The click handler for theme entries in the expandable theme list uses misspelled local variable names, "choosedTheme" and "packgename". They make the code harder to read and search, and they look careless next to the correctly spelled map keys they read from. Please correct the spelling so the names read naturally. Behaviour must stay exactly the same.

In onChildClick, the handler takes the child map from activity.themeAdapter and skips entries whose "themefilename" is "Downloading". Otherwise it marks the child as checked, reads the filename and "package_name", and, when the filename differs from activity.selectedTheme, saves the name through ImageUtils.saveThemeName, updates selectedTheme, recycles popups and starts ChangeThemeTask. The two locals holding the chosen map and the package name are misspelled. That is the whole problem. Nothing is functionally wrong.

I'll rename choosedTheme to chosenTheme and packgename to packageName, using camelCase to match the other locals such as filename and activity fields such as selectedTheme. Both are method-local, so every use sits inside this one method: the equals check, the two casts, the saveThemeName call and the put into selectedTheme. The string keys "themefilename" and "package_name" must stay untouched, because other code probably reads the same maps by those keys. The casts and control flow stay as they are, including the empty "Downloading" branch. No other file needs changes. There is nothing new to test. The existing behaviour of theme selection, including ignoring downloading entries, should simply still hold, and a compile confirms no use was missed.